Local push notifications built by LocalPushReceiver create their PendingIntents with only FLAG_CANCEL_CURRENT. On Android 12 and newer, creating a PendingIntent without a mutability flag is rejected, so these notifications can fail to appear. Tapping a local push should keep opening the login check, the web target or the welcome screen on all supported versions.

LocalPushReceiver builds a content intent for each local push. For id 12345 it uses PendingIntent.getActivity for LoginCheckPhoneActivity. For other ids it uses getActivities with WelcomeActivity followed by the web view intent. In the default case it uses getActivities with just WelcomeActivity. All three pass only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability, and a PendingIntent created without it throws. The result then never reaches l0.a, so the notification is probably never posted.

I plan to OR in FLAG_IMMUTABLE at each call. I prefer that to FLAG_MUTABLE because nothing fills in these intents later. Every extra, including the web target, is set before creation. I keep FLAG_CANCEL_CURRENT, so a new push with the same id still replaces the old intent. The same fix is needed wherever the app creates PendingIntents, including the DevModFragment restart alarm and NotifyImageTask's content intents. A test should build each branch on an Android 12 target and check that no exception is thrown and that tapping opens the expected activity stack.